Several tab screens don't build against the shared tab-screen base class. They expect to turn their own Back handling on, to be told when a device or watch sends a message, to drop view references when their views go, and to register a refresh listener (setNeedRefreshListener) that only InputScreen has today. The feed adapter also expects activity accessors under ActivityHolder2 that don't exist. The wanted outcome is that all screens get these from the base class and build again.

Right now BaseTabFragment offers only an onBackPressed that returns false. It has no flag for a screen that handles Back itself, no message hook and no view-cleanup hook. The refresh wiring, which sets tabController to the listener and managesFragment to true, lives only in InputScreen, under both setRefreshListener and setNeedRefreshListener. ActivityHolder2 is a typealias to ActivityHolder, so it carries only ActivityHolder's own members. The feed adapter probably calls fetchActivity and getCreatedActivity, which the alias cannot supply. I'll move the refresh wiring into the base as an open setNeedRefreshListener and have InputScreen's setRefreshListener delegate to it. I'll turn the alias into a small object with those two static accessors, each returning MainActivity.getCurrentActivity(). ActivityHolder stays the plain holder and gains getAppContext. The screens use three different names for the Back setter, so I'll keep all three writing one handlesBack flag rather than rename callers. clearViews and onMessageReceived default to doing nothing.

The base listener setter takes null, and a null call still sets managesFragment, so what that state does on close still needs a look. InputScreen now overrides getLayoutResId() as a function instead of a layoutResId property, so the base's declaration of it has to match. Tests should check that InputScreen's setRefreshListener still gets onRefresh called when the screen closes, that all three Back setters change the same flag, and that both ActivityHolder2 accessors return the current activity.